When the messaging service receives a new FCM token and the user has an API token, it starts the upload to the backend through an opaque helper, `lo0.p`, whose meaning is unclear. The dashboard does the same. The code should launch this background work through the standard coroutine library API so readers can see what it does. The behaviour of the token upload must stay the same.

Today the token handler checks `backendRepository.hasApiToken()`. It then builds a `TaskScope` from `EmptyTaskContext`, adding a `RootJob` when the context has no job under `AlertLocationHelper.jobKey`. It hands that scope to `lo0.p(scope, null, new ActivityTaskLambda(backendRepository, token, null, 5), 3)`. The null argument and the trailing 3 look like a defaulted-arguments bitmask for a launch call, so I read this as `launch` with a default context and default start. Nothing in the code says so, though.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match the defaults the mask stands for. The scope construction and the lambda stay exactly as they are, and I only swap the `lo0` import for the kotlin and kotlinx imports. `DashboardListener` gets the same conversion, using the activity's lifecycle scope. I still need to confirm that `TaskScope` is accepted as a `CoroutineScope` and `ActivityTaskLambda` as a suspend block, or the call will not type-check. A test should check that the upload still starts only when an API token is present and that it is launched once per new token.